When a BufferDrawable's bounds have a nonzero left or top, the wrapped drawable's content shows up shifted inside the cached bitmap and then shifted again on screen. Redraws also leave old pixels behind. The wrapped drawable should render exactly within its bounds, with no leftover artifacts.

Right now the draw path hands the wrapped drawable the full bounds, then has it draw onto a Canvas backed by the buffer bitmap, whose origin is 0,0. A bounds of, say, left 50 and top 20 makes the content land 50/20 pixels into the buffer. The buffer is then drawn at bounds.left/bounds.top on the real canvas, so the offset is applied twice and the right or bottom part is clipped off the buffer. I could translate bufferCanvas by -left/-top instead. Setting the drawable's bounds to 0, 0, width, height is simpler and matches the buffer's coordinate space.

The buffer is also reused across draws without being cleared, so translucent or changing content piles up over stale pixels. Calling eraseColor(Color.TRANSPARENT) before each draw fixes that. A test should draw with offset bounds and check that the output pixels sit exactly within the bounds. It should also check that a second draw with different content leaves nothing from the first.